The loan calculator helpers carry noise that hides the arithmetic: redundant casts in the rate and power functions, and boxed Float parameters on divide and multiply where a primitive is meant. Tidy these so the math reads plainly, with identical results.

toMonthlyRate casts the literals 12 and 100 to float before dividing. The rate parameter is already a float, so plain int literals are promoted anyway. The expression groups left to right, so rate / 12 / 100 stays float division in the same order and still turns 12 into 0.01. In power, the explicit double casts on base + 1 and exponent repeat the widening Math.pow already does. The float cast on the result still has to stay. divide and multiply take a boxed Float as their second argument. That invites silent unboxing, and a null would throw an exception deep in the arithmetic.

Switching those parameters to primitive float changes their signatures. Callers passing a Float still compile through unboxing, but I still need to check every call site, in case one passes null or relies on the overload. The sibling cleanups elsewhere, such as the redundant findViewById casts and dead statements, follow the same spirit. A test should pin down that toMonthlyRate(12) is 0.01, that power(r, n) equals (1 + r)^n, and that divide and multiply give the same values as before.